When the local picture picker is opened with no selection limit (a select count of zero) and without a confirm step, tapping a picture does nothing. The picker stays open and no picture comes back to the caller. An unlimited picker should behave like a limited one that still has room: the tapped picture is selected and handed straight back. This is what callers expect when they ask for "no limit".

In the grid adapter's click listener, the tap only goes through when `_selectedPictures.size() < mOption.mSelectCount`. With `mSelectCount` at zero, that check is always false. So for an unlimited option the flag is never toggled, and the picker never reaches the branch that returns at once when `bNeedConfirmSelect` is off. The fix is to treat a non-positive `mSelectCount` as "no cap" in that check: `mSelectCount <= 0 ||` the existing comparison. I prefer this over setting zero to some large number where the option is built. Other code may read `mSelectCount`, and this keeps the meaning of zero local to the click path. Negative values get the same treatment, which seems right. Limited pickers keep their current behaviour.

While here, I also keep `_takePhotoPath` through `onSaveInstanceState` and restore it in `onCreate`. Then a camera capture survives the activity being recreated.

The test should grant the media permissions and put one picture in a camera folder. It opens the picker with `mSelectCount` at 0 and no confirm, then waits for the grid to load. The grid count has to reach two, probably because position 0 is not a photo and may be the camera tile. The test then clicks position 1. It should assert that the activity is finishing and that the result extra holds exactly that one picture's path.